The view models no longer expose a field of type `Repository`. Their `repository` field is now typed as `ApiServiceHolder`, and the remote-call code has moved there. `ButtonActionCallback` still declares its local as `Repository`, so the module doesn't compile. It needs to build again and keep sending offer/request actions from `RequestAdapter` clicks.

`ButtonActionCallback.onClick` gets the `BuilderRequestViewModel` from the fragment and reads the fragment's token and the file id. It then stores `viewModel.repository` in a local declared as `app.repository.Repository` and null-checks it. It also checks that the token is non-null before making the call. The view model's field type has changed, so that local no longer matches. This probably belongs to a wider rename, since sibling screens now get their paged source factories from `offlineRepository.client` instead of `dao` and use renamed listener and state fields.

The smallest fix is to change the import and the declared type to `ApiServiceHolder`. I keep the variable name `repository` so the rest of the method reads the same. The `requireNonNull` and token checks stay, as does the per-click result and observer. I still need to confirm that the method called later exists on `ApiServiceHolder` with the same signature and `ApiCallback` usage. A compile of this class plus a click test that confirms one request per click would cover it.